The audio-focus helper in MediaUtils keeps its result in a local called `b`, which says nothing about what it holds. Whoever reads or maintains the method has to work out what it means. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

The method gets the AudioManager from the application context. When `bMute` is true it calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Otherwise it calls abandonAudioFocus(null). In both branches it compares the returned int with AUDIOFOCUS_REQUEST_GRANTED, stores the result in a boolean `b`, and returns it. The comment above already says the result is true only when the system answers GRANTED, so the variable should say that too. I'm naming it `granted`, which fits both branches, because abandoning focus also reports GRANTED on success.

This is a rename of a method-local variable only. The signature, the return value and the two AudioManager calls all stay as they are, so no caller has to change. I considered also renaming `bMute` or returning the comparison directly, but that is out of scope. Existing tests, if there are any, should pass unchanged. A test would simply confirm that a GRANTED result gives true and anything else gives false.